Two settings in our HTTP client factory do not do what their names promise. With "close idle connections immediately" turned on, connections still sit in the pool after use and get reused, so the setting has no effect on live traffic. Separately, connect and socket timeouts configured as Durations lose everything below a whole second, so 1500 ms acts like 1 second and anything under a second becomes zero, meaning no timeout at all. Both settings should behave as configured, with millisecond precision kept.

Today, when TCP_CONNECTION_CLOSE_IDLE_IMMEDIATELY is true, the builder calls connectionManager.closeIdleConnections(0, ...) while the client is being built. That runs once, against a pool that was just created and holds nothing, so it closes nothing. Every later connection goes back to the pool as usual. What the property wants is that no connection outlives its exchange. Setting NoConnectionReuseStrategy.INSTANCE on the builder gives that directly: after each exchange the connection is not kept for reuse. I prefer this to scheduling a periodic idle sweep, which needs a background thread and still leaves a window where idle connections exist. It does mean a new TCP connection for every request when the flag is on, which is what the flag asks for.

The Duration overload of requestConfig converts with toSeconds() and hands the whole seconds to the int-seconds overload. The truncation is the bug. A sub-second value becomes 0, and for these builders 0 means no timeout, so a tight timeout silently turns into none. I'll convert with toMillis() and set setConnectTimeout and setSocketTimeout on the builder directly. I'll get a base builder from requestConfig(0, 0) so that whatever other defaults the int overload applies stay shared. That relies on the int overload's other settings not depending on the timeout values, which I should check. The cast to int can overflow for very large Durations, but that was already possible in a different form.

Tests should check that a 500 ms Duration yields 500 on both timeouts and 1500 ms yields 1500. They should also check that with the flag on, the built client does not reuse connections, and with the flag off it keeps the default reuse behaviour.